The sign-in screen records its "phone_quick" event through an analytics SDK class imported from a package separate from the one other screens use. Each screen should send events through the app's single shared analytics entry point, so tracking stays consistent and can be changed in one place.

The quick phone login path in EnterCodeActivity disables quickLoginButton to stop double submission. It then calls viewModel.verifyCode and records "S_Signin" with property "S_Signin_Method" set to "phone_quick", using AnalyticsSdk.getInstance().track. That AnalyticsSdk comes from common.stats.core.api.event. The register, pay and unlock screens import classes named AnalyticsSdk from other packages, so the tracking layer is scattered. Those screens are moving to app.analytics.Analytics, so this one should use it too.

I only swap the import and the call, to Analytics.trackEvent, keeping the event name, property key and value the same so the data downstream does not change. The call order stays the same: the event is still recorded right after verifyCode is dispatched. Other uses of the old AnalyticsSdk in this file probably need the same change, and I should check for them. A test should check that a quick login sends exactly one S_Signin event with S_Signin_Method set to phone_quick.